The light-ball wallpaper misbehaves in two ways. If the movement type preference changes after the engine is created but before it gets its first surface, the wallpaper throws, when it should simply start with that movement type. And when the system reports the same surface size again, for example after a visibility change, the balls are rebuilt and jump to new places, when they should stay where they are. Both bugs are visible to users. The wallpaper tests should cover both cases so that they do not come back.

In the renderer, the movement_type branch of the preference listener calls configureScene every time. Before the first onSurfaceChanged there is probably no physicsWorld yet, which would explain the throw. That call also runs outside the lock, which onTouch, onDrawFrame and the reload in onSurfaceChanged share. The reload flag in onSurfaceChanged compares the new width and height with logicalWidth and logicalHeight. Those are logical sizes (a width of 480 in portrait, 800 in landscape), so a real surface such as 720x1280 never matches, and every onSurfaceChanged rebuilds the balls even when nothing has changed.

On the renderer side, I will take the lock in the preference listener and skip configureScene while physicsWorld is null. The comment I will add there says the first surface change configures the scene, so that change will apply the stored movement type anyway. I will also compare against surfaceWidth and surfaceHeight and widen the lock's doc comment. Holding the change back with a separate pending flag would be possible, but it would only repeat work the first surface change already does.

The test helper start() currently writes the preferences, creates the engine and hands it the first 720x1280 surface, all in one call, so nothing can happen between creation and the first surface. I will split it into create(), which registers the accelerometer, builds the service and calls onCreate, and surface(), which creates the recording GL, delivers the surface and returns the scene. start() will call both, so the existing tests keep working unchanged.

There are two things to pin down. First, in the shadow test, after the first frames I will keep the scene.ballPositions array, call onSurfaceChanged with 720x1280 again, draw one frame and use assertSame to check that the array is the same instance, which proves no reload happened. Second, a new test will call create(), commit movement_type DROP, then call surface(), and repeat the existing DROP check: a touch on the side away from the first ball, one frame, and the first node ending at (0, -5<<12). That test shows the early change does not throw and that the first surface picks up the new movement type.